The view binding classes look up their views through a finder method called `a`. From the call site alone you cannot tell whether a lookup must succeed, whether it casts to a type, or whether it reuses a view that was already found. We want the bindings to use the finder's descriptive lookup methods, so each call says what it does and failures are easier to understand.

In `MyPostsAct_ViewBinding`, `finder.a` is used in two forms. With a class argument it binds `mTablayout` as a `TabLayout` and `mViewpagerPost` as a `ViewPager`. Without one it assigns `mVTablayoutLine` as a plain View. That single name hides the difference. Other bindings use `a` a third way: they pass an already-found view to get a typed field. I'll map these uses to the named methods: the typed form becomes `findRequiredViewAsType`, the untyped form `findRequiredView`, and the reuse of a found view `castView`. The ids, description strings and field types stay exactly the same.

I'm not changing the field types or the lookup order. The only thing that changes is which finder method each call names. This has to happen across every `_ViewBinding` class at once, because any class left on `a` keeps the unclear naming. I should probably also check that `Finder` provides all three methods with matching signatures. A test should inflate these screens and check that each field is non-null and has the expected type.